When a map tile cannot be saved while a PDF map is being downloaded and tiled, the download should fail cleanly. No page should be recorded, the downloaded pdf should not be left behind, and the screens should report a failure rather than success.

Right now, converttotiles is called once per page in the page loop, and its result is ignored. When writing a tile throws, the catch block deletes a file, removes the pdf details row, resets isDownloading and calls stopSelf. Execution then falls through, though, and the loop keeps tiling later pages. appDownloadResult also stays at the download's value of 1, so the UI treats the job as successful. The pdf under CityName+globalFolderName+".pdf" can survive as well. My fix is to have converttotiles return false from its catch. The loop breaks on that result, so no later page is tiled. The catch deletes that pdf path too and sets appDownloadResult to 5 (IO_EXCEPTION), which the screens read as a failure. The existing check that core.numPages equals gulavadi already keeps the success-path pdf deletion from running after a break.

The test forces the failure by putting a directory where bitmap_0_0.jpg for page0 would go. It then checks three things: the result is 5, no pdf detail pages exist for bangkok_metro, and the pdf file is gone.